In the clock settings screen, the method that builds and sends the alarm payload to the connected device has the same name as the on/off toggle view field and as the button id it handles. Reading the click handlers, it is hard to tell whether a line touches the toggle widget or sends the alarm. The method should get a name that says what it does, sending the alarm, so the toggle handlers and the time-setting path read clearly. Behaviour must not change: the same payload goes out at the same moments.

Right now `ClockIsOpen()` is a public method that, when `Constant.CONN_FLAG` is set, builds a payload from `ClockIsOpens` and the `m_Year`, `m_Month`, `m_Day`, `m_Hour`, `m_Minute` fields and sends it. The method, the view field `ClockIsOpen` and the click id `R.id.ClockIsOpen` all share one name. So in the toggle handlers, `ClockIsOpen.setBackgroundResource(...)` and `ClockIsOpen()` sit next to each other and look almost the same. Java keeps methods and fields in separate namespaces, so it compiles, but it reads badly. I'm renaming the method to `SendAlarm()` because its real job is to push the whole alarm, on/off flag plus time, to the device. Renaming the field or the id instead would mean layout and resource changes, and the view name matches the layout id, so the method is the one to change.

Call sites: the place where the time string is parsed into the `m_` fields and the alarm is sent before saving the preferences, the `R.id.ClockIsOpen` branch of the click handler, and a second toggle handler further down with the same open/close logic. Each one calls it twice or once. The comments about the month/day off-by-one and about toggles resending the last `m_` fields name the method, so they need the new name too. Because the method is public, I still need to check other classes for callers, though probably there are none.

Nothing about ordering or conditions changes. The `ClockIsOpens` 1/2 flip still happens before the send, and the one-based parse still relies on the send subtracting 1. A test should check that toggling and setting the time still emit the same bytes as before, including the all-zero time fields when no time has been saved yet.